AppRouterImpl.showFragment builds its fragment transaction by constructing BackStackRecord directly and calling single-letter methods whose meaning is unclear. That relies on library internals and is hard to read. It should use the public transaction API and keep its current behaviour.

Right now showFragment takes the activity's support FragmentManager and wraps it in a new BackStackRecord. It then calls h with the container id, fragment and tag, calls d with null, and calls e. From the surrounding comment, e is the asynchronous commit, and the pattern reads as replace, add to back stack, commit. Constructing BackStackRecord directly ties us to an internal class, and the opaque method names hide intent. The sensible route is to get the transaction from beginTransaction and call replace, addToBackStack(null) and commit, keeping the FragmentTransaction type.

The same idiom probably appears in other navigators, and those should get the same treatment. I'll keep commit rather than commitNow, so the comment about the fragment not being attached when the method returns still holds. A test should check that after pending transactions execute, the fragment sits in R.id.container under the given tag, and that one back-stack entry exists.